The collection list screen drives its pull-to-refresh layout through single-letter methods (`b`, `y`, `Z`, `I`, `r0`, `G`, `n0`) and imports its view helpers from the old `util` package. Nobody can tell from the code what each call does. Sibling screens such as the home card, ask-book list and book search screens are moving to the refresh layout's named API and the shared `app.view.util` helpers, so this screen needs to match.

Behaviour must stay exactly as it is: refresh, load-more, the end-of-list state and the 500 ms tap debounce on the empty view.

Right now `reloadData` sets `viewModel.page` to 1, clears the adapter, calls `refreshLayout.b(false)` and then `loadCollectList`. `finishRefreshing` calls `y(200)` and `Z(200)`. `setupList` calls `I(true)` and `r0(true)`, and registers `G` as the refresh callback and `n0` as the load-more callback. When the observer gets a null article list, it calls `b(true)` and leaves the existing rows in place.

The single-letter names are unclear. From how they are used, `b` toggles the no-more-data state, `y` and `Z` finish refresh and load-more after 200 ms, `I` and `r0` enable refresh and load-more, and `G` and `n0` set the two listeners. I map each one to `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This is the same mapping the sibling fragments use, so I keep the screens consistent.

I could leave the short calls in place behind thin wrappers. I'd rather not, because that keeps the unreadable vocabulary alive in one more spot. Calling the named API directly is clearer and matches what the other screens now do.

The helpers change the same way. The debounce on the empty view reads and writes a `lastClickTime` property instead of the `getLastClickTime`/`setLastClickTime` pair. `observeLiveDataInFragment`, `runDebounced` and `setVisibleOrGone` come from `app.view.util`. I still need to check that this package really exposes all four, and whether `runDebounced` is still used here.

The debounce logic itself does not change. A tap is accepted only when more than 500 ms have passed since the last accepted tap, which is a strict greater-than. Only an accepted tap updates the stored time. A rejected tap 400 ms after an accepted one leaves the window where it was, so the next tap at 600 ms gets through. I keep that comparison and the write order exactly as they are.

Two other edge cases need to survive the rename. A reload must clear the no-more-data flag before loading page 1. A null article list must set that flag without touching the rows already shown.

A test should pin down four things. First, the tap timing around the 500 ms boundary. Second, that a reload leaves no-more-data false and the adapter empty. Third, that a null response sets no-more-data true and keeps the item count unchanged. Fourth, that finishing refresh completes both the refresh and the load-more spinners with the 200 ms delay.